On the email PIN verification screen, tapping resend more than once causes trouble. The response handlers stack up, so one response can run the loading dialog and result handling several times. Old countdown timers also keep running alongside the new one and fight over the countdown display. Each resend should behave exactly like the first.

Right now the resend path clears pinView, shows the loading dialog and calls callsendEmailVerfnForOffer. It then attaches a new observer to sendEmailVerfnForOfferLiveData with viewLifecycleOwner. That owner lives as long as the view, so every earlier observer is still attached, and one emission runs every handler. I clear the LiveData's observers for viewLifecycleOwner before observing again. A single observer registered once in onViewCreated would be cleaner, but it means moving the when(it.status) handling, so the smaller fix stays at the call site. I should check that nothing else in the fragment observes this LiveData with the same owner, because it would be dropped too.

callTimer builds a new CountDownTimer on each call and keeps only the newest in countDownTimer. Earlier timers keep ticking and onDetach never cancels them. Cancelling the existing timer before replacing it means at most one timer runs. The comment needs to say this. A test should resend twice and check that one response triggers the handler once and that only one countdown updates the display.